Enemy bullets slide sideways as they fall, steering toward the middle of the screen where the tank sits. They should drop straight down from where they are fired, so only bullets released above the tank can hit it and their paths are easy to read.

Today each enamiesBullt works out a sideways step when it is created. It divides the horizontal gap to CPGameCanvas.WW / 2 by the number of 3-pixel ticks needed to reach Tank.bottom(). Then moveBulletOfenamy shifts XcordOfBullet by that step every tick. I want the bullet to keep its x and only add 3 to YcordOfBullet each tick. That lets startX, ticks, sideStep and the SPEED constant go. Tuning the step or the target point would not help, because the homing is exactly what I want gone.

The aiming maths was probably the only caller of Tank.bottom() outside Tank, but I still need to check the rest of the project for callers before I remove it. I fold its ground line into the constructor as HH * 4 / 5 minus the tank height. drawTank then places the wreck at y plus the tank height, which is the same line as before. A test should check that a bullet's x stays fixed across moves while y grows by 3 per tick, and that the wreck still lands at HH * 4 / 5.